The quick-action response types its festive locker and locker fields as the generic CardInfo and BannerInfo. Those names say nothing about what the data is. The types should name what they hold, so the locker payload reads clearly wherever homepage code handles it.

Right now QuickActionResponse declares festiveLockerDetails as CardInfo? and lockerDetails as BannerInfo?, and its getters return the same types. The serializer decodes these fields through FestiveLockerDetailsSerializer and LockerDetailsSerializer. So the payload is already understood as festive-locker and locker details, but the types still use generic names. Anyone reading GoldLockerCard sees cardInfo: CardInfo? and can't tell it is locker data. I'll type the fields and getters as FestiveLockerDetails and LockerDetails. This only renames the types. The nullable defaults and the field names stay as they are, so the JSON keys shouldn't move.

The types flow onward, so the rename has to spread with them. QuickActionResponseSerializer needs its local vars and its comment updated. GoldLockerCardData's fields change too, along with the GoldLockerCard parameters, the twoClickLockerContent parameters, and the Java classes TwoClickLockerContent2 and GoldLockerCardContent. Any other importers of CardInfo or BannerInfo still need a look. A test should check that a sample response still deserializes both locker fields, and that a missing field gives null.